The service classes, this expense category service among them, still fetch their DAOs from the global AppConfig class. The task runner is being made the single place that supplies DAOs, and its task callback contract is changing in step. Until the services follow, data access is wired in two places and they will not compile against the updated runner. The expense category service should get its DAO from the runner it already holds and implement the runner's current task contract. Its behaviour stays the same: each mutating call returns the full category list, read in the same transaction.

Right now the ExpenseCategoryApi constructor sets its final expenseCategoryDao field from AppConfig.getExpenseCategoryDao(). Each public method wraps its work in an anonymous TaskRunner.ApiTask that overrides call(). Adding, removing and modifying a category go through taskRunner.executeInTransaction: the write runs, then queryExpenseCategories() runs, and the list comes back inside ApiResponse.success. listExpenseCategories uses plain taskRunner.execute. The same pattern repeats across the sibling services, so this file changes in the same mechanical way as the others.

The need comes from the runner. DAOs are meant to come from TaskRunner instead of the static config, and ApiTask's single method is now execute() rather than call(). So this constructor should ask taskRunner for the DAO and drop the AppConfig import. Each of the four anonymous tasks should override execute(). Constructor injection of the DAO is the other option. I am not taking it, because the services keep no-arg constructors and I do not want to touch every call site. The runner is already available through BaseService, so using it keeps the wiring in one place.

One thing to confirm: taskRunner is used inside the subclass constructor. That only works if BaseService assigns it in a field initializer or in its own constructor, which runs before this body. If it is set later, this throws a NullPointerException, so I need to look at BaseService. I also need to check that TaskRunner really has getExpenseCategoryDao() and that its return type matches ExpenseCategoryDao, since other services hint that some DAO types are changing. The transactional methods keep the write and the re-query inside one transaction, and listExpenseCategories stays non-transactional. None of that should move.

A test should build ExpenseCategoryApi against a runner that supplies a stub DAO. It should check that the stub is the one used, and that add, modify and remove each call the DAO write and then return the whole list from queryExpenseCategories inside a success response. It should also check that those three go through executeInTransaction while listing goes through execute.